The chat room DAO still routes its database work through a set of project-local helpers: a query runner, a column-index lookup and a placeholder builder. Their argument orders differ from Room's own utilities, and the neighbouring DAOs are being moved onto androidx.room's util functions. This file should do the same, so that every DAO reads the same way and the odd wrappers can go. fetchRoom and the batched member lookup must return exactly what they return today, including the four-parameter binding and the 999-parameter batching limit.

Today fetchRoom builds its joined query with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second. It binds rid and myCID twice, once for the latest-message subquery at positions 1 and 2 and once for the outer room filter at positions 3 and 4. It then opens the cursor through CursorQueries.query(database, statement, true). The member batch loader builds an IN clause with a builder from android.support.v4.media.session.a_2.m, adds placeholders with StringUtils.appendPlaceholders(size, builder), runs the query through CursorQueries.query with false, and finds the relation_id column with CursorIndexes.columnIndexOf("relation_id", cursor). The purpose of that a_2.m name is unclear.

None of these helpers adds anything over what androidx.room.util already provides. They are thin wrappers with swapped parameters, and the other DAOs are dropping the same kind of wrappers. For me the cause is consistency: this file is one of the last that still imports cursors.CursorIndexes, sql.CursorQueries and v4.StringUtils. Keeping them means three extra dependencies and a reading order that differs from every other DAO.

I will import query, getColumnIndex and appendPlaceholders from androidx.room.util and call them in Room's order. query takes the database, the statement, the maybeCopy flag and a cancellation signal, and I pass null for the signal because none of these calls is cancellable today. I keep the copy flag as it is: true for fetchRoom, false for the member batch. For the IN-clause builder I switch to the StringBuilder constructor form. I considered wrapping Room's functions behind a local shim so call sites would stay the same, but that would only rename the indirection I am trying to remove. The sibling DAOs call Room's functions directly, so I will too. The fetchRoom acquire call moves to the SQL-first, count-second order that the sibling DAOs use. The SQL text itself stays identical. The other acquire in the batch loader still passes size + 0 first, so it still needs a look to confirm which overload it resolves to.

The main edge case is the swapped argument order. appendPlaceholders now takes the builder first and the count second, and getColumnIndex takes the cursor first and the name second. Getting either one wrong would not compile, so I have to check each call. getColumnIndex returns -1 when the column is missing, which keeps the existing relationIdIndex != -1 guard meaningful: with no relation_id column, nothing is added to the map. The null-rid branch in fetchRoom and the 999-key threshold for a single IN statement are not touched.

Beyond this file, the other DAOs in the same sweep get the same treatment for query, getColumnIndexOrThrow and acquire. Once no caller remains, the old helper classes can probably be deleted, but I still need to search the project for remaining users before removing them.

A test should pin down that fetchRoom returns the room, its local values and the newest message for a given rid and myCID pair. That covers the double binding. It should also check that a null rid still takes its special path. For the member loader, one test should load a set of relation ids at or below 999 and get back every member grouped under the right relation id, which shows the placeholder count matches the bound arguments. Another should confirm that a cursor without relation_id yields no entries rather than a crash.